The launcher code uses bare magic numbers where the Android SDK provides named constants. Layout parameters for the favourites panels are written as -1, and the KitKat check compares against a raw 19. A reader has to know what these numbers mean. The code should say what it means, without changing behaviour.

In Launcher, both onClickCommonlyButton and openFavoriteSelect lazily inflate a container and attach it with addContentView, passing new ViewGroup.LayoutParams(-1, -1). The -1 here is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both panels fill the parent. Writing MATCH_PARENT for width and height keeps the values identical and states the intent. I use MATCH_PARENT rather than the older FILL_PARENT, since FILL_PARENT is deprecated and has the same value.

The same cleanup applies in LaunchUtils, where isKitKatOrLater compares Build.VERSION.SDK_INT against 19. Build.VERSION_CODES.KITKAT is that same level, so the comparison keeps its meaning. The existing comment "True on API level 19 and above" stays correct. Because these constants are compile-time values, the compiled behaviour should not change. The favourites containers should still fill the screen when opened, and the KitKat branch should still trigger on API 19 and up. A quick manual check of both panels, plus a run on pre- and post-KitKat devices or emulators, covers it. Other raw -1 layout parameters elsewhere in the project probably deserve the same treatment, so I'll look for them.